In the publish screen's picture list, every item's progress bar shows the same upload percentage, the one belonging to the first item. Each item should instead show its own upload progress, so users can see which pictures are still uploading.

In onBindViewHolder of PublishPicAdapter, the code already takes the ServiceBean for the current position as bean and uses it to load the thumbnail. The percentage for holder.pb, though, is computed from list.get(0): the size of its getUrlMap() over the size of its getDatasBeans(), times 100. Because of that, every row mirrors the first item's progress. The comment says "first item", so this may have been written for a single upload and never updated when more items were added. The fix is to compute the percentage from bean, the object this row is already bound to, rather than adding another lookup by position.

One edge case is a bean whose getDatasBeans() is empty. The float division then gives NaN or infinity instead of throwing. That case is probably already ruled out, since the thumbnail line reads get(0) from the same list. A test should bind several items that have different url map sizes and check that each progress bar shows its own ratio.